In the sheet drag handler, three failure paths for paste-like operations each build their error message the same way, with an identical copy of a nested conditional. Array modification failures get the array message, partially intersected merge range failures get the merge message, and everything else gets the "identically sized" message. Keeping three copies in step is error-prone: adding a new failure type or changing a message key means editing all three and hoping none is missed. I want one place that decides which message a failed paste or fill shows, with user-visible behaviour unchanged.

Three catch blocks in SheetDragHandler each pass a chained ternary to ViewUtils.showMessage with severity 2. One follows a paste transaction that ends and flushes dgrUndo before undoSupport.endUpdate in the finally. One follows a fill or copy that prints the stack trace first. The last one catches ex around a selection update. The choice between ID_MSG_CANNOT_MODIFY_PART_OF_ARRAY, ID_MSG_CANNOT_PASTE_TO_PARTIALLY_INTERSECTED_MERGE_CELLS_RANGE and ID_MSG_REQUIRES_CELLS_TO_BE_IDENTICALLY_SIZED is written out the same way every time. Nothing is broken today. The trouble is the duplication, because these copies tend to drift apart.

I'll pull the mapping into a private static method that takes the Exception and returns the message key. A short doc comment will say that array and merge failures get their own message and any other exception gets the size one. It can be static because it uses no instance state. Each catch block then calls ViewUtils.showMessage with that result and keeps severity 2, so the call sites still read clearly. I considered moving the whole showMessage call into the helper. I keep the call at each site instead, because the surrounding handling differs: the undo end and flush, and printStackTrace in one case. Keeping the helper down to the key choice keeps it pure and easy to check.

The order of the instanceof checks has to stay as it is: array first, then merge, then the fallback. If one exception type ever extended the other, reordering would change which message appears. I don't know how ArrayModificationException and PasteToMergeCellsRangeException are related, so keeping the order is the cautious choice. Any exception that is neither still falls through to the size message, which matches the current catch-all behaviour, including unexpected runtime exceptions. The variable naming differs between sites (e versus ex), but that doesn't matter once each one is passed in as an argument. The dgrUndo handling, printStackTrace and the finally block stay as they are.

A test should pin down the mapping. An ArrayModificationException should give the array key, a PasteToMergeCellsRangeException the merge key, and a plain Exception or RuntimeException the size key. If the method stays private, that is probably easiest to reach by triggering each failure through a drag paste and checking the message that is shown.